The recent chat presenter signs up for connection, conversation and user events when it is created, and nothing ever signs it off. Once its screen goes away it keeps receiving events and updating a view that no longer exists. Sorting is also unreliable: a conversation with no timestamp counts as equal to everything, so the list order can come out inconsistent. Undated conversations should sit after dated ones, and a closed screen should stop getting events.

Right now the constructor adds this presenter through addConnectionHandler, addConversationEventHandler and addUserEventHandler, and nothing takes it off again. Each recreated view probably leaves another presenter behind that keeps reacting to live events and touching a dead view. I'll add a removeCallBack override that calls the three matching remove methods, the same shape as in the group and contact presenters. The RecentChatPresenter interface has to declare it. The fragment that owns this presenter still needs a look, so that it calls removeCallBack when its view is destroyed, the way GroupsListFragment does in onDestroyView. The class comment should say the registration lasts until that call.

The comparator in sortListWithTimeStamp returns 0 whenever either timestamp is 0. That is not transitive: 200 equals 0 and 0 equals 100, but 200 sorts before 100. Collections.sort can then order rows unpredictably, or even reject the comparator. Sending zero-timestamp conversations last fixes this. Boolean.compare(t1 == 0, t2 == 0) puts the dated one first when only one of them is zero, and returns 0 when both are zero. The existing descending comparison for dated pairs stays as it is, and so does the String marker row at the end. The same fix is already in the group presenter, and the Javadoc needs to match.

A test should mix dated and zero-timestamp conversations in various starting orders. It should check that the dated ones come out newest first, the undated ones follow, and the marker stays last. Another test should check that once the screen is closed, no event handlers remain registered.